The NumberSpinner layout passes a literal 0 as the spinner's gridwidth and gridheight, and needs a comment to explain that 0 means REMAINDER. Readers have to decode these magic numbers. The constraint should say what it means on its face, with exactly the same layout behaviour.

In the NumberSpinner constructor, the spinner is added with GridBagConstraints whose gridwidth and gridheight are the literal 0. A comment explains that 0 is REMAINDER, and that is the only clue a reader gets. GridBagConstraints.REMAINDER is defined as 0, so writing the named constant changes nothing at runtime. It only makes the intent readable. Once the constant is named, that part of the comment is noise. I keep the remark about weightx 0 holding the spinner at its 15 px while the text field takes the spare width, because that is still non-obvious.

The same literal-constant habit appears in sibling dialogs and the wrapping label, so those get the same treatment. Nothing else in this file needs to move. The anchor and fill here are already named. A test can only pin down that the spinner's constraints still report REMAINDER for width and height and that the spinner keeps its 15 px width.